In ResolverTips, the parameter names of setGuideViewTitle and its doc comment mislead. The drawable is called "format" and the string resource "appName", and the comment repeats that mix-up. Readers misread which argument is the icon and which is the title format. The names and comment should describe what each argument actually does.

setGuideViewTitle takes a view, finds its R.id.title TextView, and fills in the text. The text is the string resource given by the third argument, formatted with the CharSequence fourth argument. The second argument becomes the left compound drawable. The current names are "format" for the drawable id, "appName" for the format string id and "appname" for the value, all on a "resource" view. So the label "format" sits on the icon, while the real format resource is called "appName". The doc comment restates these swapped meanings. That makes callers easy to misread and invites passing arguments in the wrong order.

I'll rename the parameters to guideView, iconId, titleFormatId and title, and rewrite the comment to match. Reordering the parameters would also be possible, but I'm not doing it, because every call site would then have to change. Keeping the order and types as they are leaves behavior and callers untouched. No test is needed beyond the existing build, since nothing changes at runtime.